Several list adapters name their position parameter `i`, including the one in AddToGroupDialog. That makes it harder to tell list positions apart from group or card ids, especially where a method returns the id. We want the parameters named clearly, with no change in behaviour.

In this dialog's adapter, `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)` each index `groups` with `i`. `getItemId` returns `groups.get(i).getId()`, and a comment there warns that the result is the group's id, not the list position. A bare `i` invites exactly the confusion that comment guards against. Renaming the parameter to `position` matches the meaning the framework gives it and leaves the id/position distinction to the return expression. Adding more comments or renaming the list would fix the symptom less directly.

This is a pure rename. The favourite-group label check on `CardGroupDao.FAVORITE_ID`, view recycling and the id returned all stay as they are. The same cleanup applies to MoveToGroupDialog, to the card adapter in CardGroupActivity and to `onBindViewHolder` in PhraseActivity, so the codebase reads the same way throughout. No new test is needed. Existing behaviour, such as clicked-item ids resolving to group ids, should still pass unchanged.